Code that lives outside the privacy settings fragment needs to drive parts of that screen: navigation, the view model, the list adapter and the loading dialog. It cannot do this today because those members are private. The screen itself should behave exactly as it does now.

Today `PrivacySettingsFragment` keeps `navigator`, `viewModel`, `privacyAdapter` and `loadingDialog` private. Only the fragment body can reach them. The same kind of work is going on elsewhere. `EditProfileFragment` opens up its `viewModel`, and a parser hands itself to a separate continuation class, so it exposes a `@JvmField` tracker. Here I make only these four members visible and leave the rest private: `linkOpener`, `tracker`, `binding` and the error views.

For `navigator` I use `@JvmField`, so callers get a plain field instead of a getter. `viewModel` is a `by lazy` delegate, so `@JvmField` can't apply, and it simply becomes public. The lateinit properties already expose their backing field once they are non-private. I could go narrower with `internal`, but the callers may sit in other packages or compiled code, so public is probably needed.

Outside callers take on two existing edge cases. Touching `privacyAdapter` or `loadingDialog` before the view is set up throws an uninitialized-property error. The lazy uses `LazyThreadSafetyMode.NONE`, so access has to stay on the main thread. A test should check that the outside code can navigate, update the adapter and show or dismiss the dialog, and that the screen behaves as before.